The Javadoc blocks in SectionFragment are misaligned. The continuation lines and the closing marker of the class comment and of the nextGroup comment start at the same column as the opening slash, not one space further in, so the asterisks don't line up. This breaks the project's usual comment style and makes the file look sloppy. The comments should be aligned the way they are elsewhere, with no change in behaviour.

The class comment on SectionFragment and the comment on nextGroup have their leading asterisks on the same column as the slash that opens the comment. Standard Javadoc style puts each continuation asterisk one column further in, under the first asterisk of the opener. Formatters and reviewers flag the current form, and it reads as if the comment were cut loose from its block. In each block I'll indent the body lines and the closing marker by one more space. The wording stays exactly as it is, because it is accurate: the class comment describes the flip view with its scrubber, and the method comment describes how sidebar groups and template fitting pick the next page.

I'm not running a formatter over the whole file. That would pull unrelated reflow into a change that is only about comments. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a style check should now pass for these blocks. Only this file is being touched, though I'll look other files over for the same pattern.